On a device with no Bluetooth hardware, the Bluetooth service hands back no adapter, and the panel's Bluetooth tile assumes one exists. When the panel is drawn with the connections group chosen, this can break the panel update on such a device. The connections group should still appear there, with the Bluetooth tile simply drawn as off, and a test should keep it that way.

BluetoothTile.updateRemoteViews gets the adapter from BluetoothManager.getAdapter() on S and later, or from BluetoothAdapter.getDefaultAdapter() before that. It then calls isEnabled() on the result straight away. Both lookups can return null when the hardware is missing, and then the call throws while the panel is being built. The simplest fix that keeps the current rendering is to hold the adapter in a local and treat null as disabled, with a short comment explaining why. I prefer this to hiding the tile or skipping the group. A missing radio is really the same as one that is turned off, and the off styling already exists. The comment about sharing the adapter lookup with createDefaultState means that path probably needs the same null check, so I need to look at it as well.

For the test in PanelUpdateTest, I shadow BluetoothManager so that getAdapter() returns null. Then I select SETTING_CONNECTION and SETTING_ROTATE and run an update. It should assert that the panel still lays out as "1 single, connections" and that the custom Bluetooth background (img_bg_custom_bluetooth) is not shown, which matches the off state. The shadow extends ShadowBluetoothManager and overrides only getAdapter, so everything else stays as Robolectric sets it up. It is applied per test through @Config, so the other tests still have a normal adapter.